The deeplink receiver still hands the device token list to a helper class that the build probably cannot resolve, so the app does not compile or launch. The list should still reach Razorpay checkout's card-saving routine, so saved cards keep working.

When the broadcast's result extras carry a non-null "device_token_info_list", the receiver parses it into a JSONArray. It then passes the array to tokens.DeviceTokenHelper.processTokenList. The whole call sits in a try/catch that swallows Exception. The routine that actually saves the list lives in Razorpay checkout as com.razorpay.L__R$.a(Context, JSONArray). The name is unclear, and the method is package-private and static, so our class cannot call it directly. Adding our own class inside com.razorpay would work around that, but it splits a package we don't own and is fragile, so I'll use reflection instead.

I'll look the method up by name and parameter types, call setAccessible, and invoke it with a null receiver. If the class is missing or its signature changes, the error falls into the existing catch and is dropped, just as a JSON parse error is today. The old import goes away. The build probably needs the checkout dependency present, which still needs a look. A test should check that a valid list reaches the saver, that a null extra skips the call, and that malformed JSON doesn't crash.